When a DoubleButtonDialog is shown with a gravity set, the whole screen-sized dialog window paints the default window background. This gives an opaque panel around the real dialog box. Only the layout's box should be visible, with the area around it see-through.

In setGravity, DoubleButtonDialog makes the dialog window full size. The height comes from DensityUtils.getScreenHeight, the layout params width is set too, and then the gravity is applied to that full-size window. The window still keeps whatever background the dialog theme gives it. So across the full screen area, the theme's default window background shows around the dialog's own layout, and the box no longer looks like a floating dialog. The fix is to make the window background transparent, so the layout's box, centred in the window, is the only visible part.

I could instead change the dialog theme or style. But the full-screen sizing happens here in setGravity, so setting the background here with setBackgroundDrawableResource(android.R.color.transparent) keeps the two together. It also works for every subclass without touching styles. I'll update the comment to say this.

Open points: whether the dim behind the dialog still shows should be checked by eye. Any test should confirm that the window background is transparent once setGravity has run.